The scene-drawing code that paints the sea and the trapezoid running from the horizon down to the bottom edge does not build against the current Compose graphics API. It refers to a path type and field, and to a static draw call, that the library does not expose that way. It should compile again and draw exactly the same shape and colour as it does now.

Right now the sea block fills the area below `horizon` with `seaBrush` through `DrawScopes.drawBrushRect`. It then takes the result of `PathUtils.createPathWrapper()` as a `PathBuilder` and reads its `path` field. It moves to 0.47·width at the horizon, draws lines through 0.53·width at the horizon, 0.82·width at full height and 0.18·width at full height, and closes the path. Finally it calls `DrawScope.drawPath` as if it were a static method on the interface. The wrapper's real type is probably Compose's `AndroidPath`, which gives access to its native path only through `getInternalPath()`. `DrawScope` has no such static entry point. The same sort of problem shows up elsewhere in the project, where fields such as `LocalConfiguration`, `Arrangement.Top` and the `LazyListState` scroll internals are being swapped for their public getters.

I'll type the local as `AndroidPath`, get the native path with `getInternalPath()`, and send the draw through `DrawScopes.drawPath`. That matches how `drawBrushRect` is already called just above and `getSizePacked` just below. I could rewrite the shape to use only the wrapper's own `moveTo` and `close`, but keeping the current mix of calls keeps the change small. That only holds if `getInternalPath()` returns the same object the wrapper's `lineTo` writes to, and I still need to confirm that. I also need to check that `createPathWrapper` really returns `AndroidPath`. Colour 4280158784L, alpha 0.0f and flag 60 stay as they are. A test should check that the file compiles and that the filled trapezoid covers the same four corner points in that colour.